In CloseOtherReasonsDialog, the API-level checks that decide between manual keyboard-follow and ADJUST_RESIZE, and whether to open the keyboard after a delay, compare SDK_INT against a bare 30. Readers have to know that 30 means Android 11. Express the boundary in self-documenting form, with no change in behavior.

Two places in the dialog branch on the platform level using the literal 30. When the window is set up, SDK_INT greater than 30 picks the path that moves the sheet up by hand to follow the keyboard animation. That path still falls back to SOFT_INPUT_ADJUST_RESIZE when the window is null. Later, SDK_INT of 30 or below posts showKeyboard on ThreadDispatcher after 200 ms, because no slide callback opens the keyboard there. The number carries meaning the reader has to look up, and the two checks could drift apart if one is edited.

I'll swap the literal for Build.VERSION_CODES.R, which is 30. The comparison operators stay as they are: greater-than in one place, less-or-equal in the other. The two branches still split cleanly, with R on the legacy side and 31 and up on the manual side. The nearby comments already talk about "API 30 and below" and "API 31", so they stay accurate. Behavior is identical, so no new test is needed. At most, an existing check that both boundaries still meet at R holds.